The live-screen test base binds the service before the screen exists, which is the opposite of what happens on a device. The service then posts its start-up events, such as the chat login and the money schedule, while nobody is listening yet. To cope with this, individual tests replay those events by hand. The money test restarts the schedule, and the chat test re-posts the login from the current Firebase user. The base should instead bind the service only once the screen is up and subscribed, as a real device would. The tests would then see the real event order without replaying anything.

Today `setUp` builds the service controller, calls `create()`, and immediately registers `service.get().onBind(bind)` with the shadow application for the service's component name. Calling `onBind` is what makes the service start things like its money schedule and post its chat login. So this all happens before `open()` has built `GarvitixLiveActivity`, and before the screen subscribes to the bus on Rx's io thread. That subscription is why `open()` idles, sleeps 300 ms and idles again. Anything the service posts on bind is therefore lost. `LivePanelsTest` calls `initGarvitixMoneySchedule` again to make up for it, and `LiveChatScreenTest` posts `LiveServiceEvent.ChatLogin` itself.

My fix is to defer `onBind`. In `setUp` I register a plain `Binder()` for the component name. Whatever connection the screen makes in `onCreate`/`onStart` then gets a binder that isn't the service's, and the screen probably ignores it, though I should check how its connection handles an unexpected binder type. The real bind happens in `open()`, after the first idle and the sleep, when the subscription is in place. I call `onBind` and register the result so that later binds get it. Then I call `onServiceConnected` on every connection in `boundServiceConnections`, so the connections already made also receive the real binder. After that comes a final idle, so the events posted on the main looper are delivered.

The bind must happen only once, because the real service is bound once and a second `onBind` would probably start a second schedule. Some tests call `open()` more than once, for instance with a different intent. So I keep the binder in a lateinit field and guard on `::binder.isInitialized`. A reopened screen then just gets the stored binder through the shadow. `bind` and the `ComponentName` become fields so that `open()` can reach them.

With this in place, I remove the manual schedule restart from the money test and the manual `ChatLogin` post, along with the now-unused `FirebaseAuth` import, from the chat test. The tests then check that the money start dialog shows "Viewer One" and that `needLoginForChatLayout` goes to GONE using only the service's own events. That also checks that the screen is listening when the bind happens.